Callers across the app reach the emptiness helper under the numbered name `StringUtils3`. It reads as a leftover duplicate and hides what the class is for. We want every caller to use the one plain `StringUtils` utility. Behaviour must not change: `isNotEmpty` should still return the same result wherever it is called.

Here, `EnrollListViewModel.hasMore` returns `StringUtils3.isNotEmpty(currentDataList)`. So paging continues only while the last page came back non-empty. The same helper is called across many Java and Kotlin files. Those calls pass lists such as teachers, banners, hot exams and image paths, and also strings such as hints, titles, notes and version fields. Some sites depend on null handling, such as `lecture.getTeachers()` in `LectureTeacherListFragment` and `grayVersion.currentVersion`. So `StringUtils` must give the same results for null, empty and non-empty values, for both collections and strings. I still need to confirm it has those overloads.

I'll rename the import and the call at each site rather than keep an alias or a forwarding class. A forwarding class would leave two names for one thing, and we are trying to remove that. In this file the import and the `hasMore` body change, and every other file that uses `StringUtils3` needs the same edit. A test should pin down `hasMore`: false for an empty or null page, true for a non-empty one. It should also show that `isNotEmpty` treats null and empty the same for both strings and lists.